Several paging data sources in the app, including the Google Classroom course source, the leaderboard, recipe list, order form and teacher sources, extend a base class from the third-party `com.sumitzway.drxpaging` package. They do not use the standard AndroidX paging `PageKeyedDataSource`. We want these sources to build on the AndroidX paging base class so the app depends on the maintained Jetpack library rather than this wrapper. Loading behaviour should not change: first page, forward paging on the next-page token, and empty backward loads.

Right now `GCCourseDataSource` extends `DRxPageKeyedDataSource<Int, GCCoursesItem>`. Its three overrides, `loadInitial`, `loadBefore` and `loadAfter`, take that class's nested `LoadInitialParams`, `LoadInitialCallback`, `LoadParams` and `LoadCallback` types. The class keeps a `nextPageToken`. `loadAfter` requests the next page only when that token is non-empty and is not the literal "null" (ignoring case). `loadBefore` is empty. In `loadInitial`, with no access token a refresh is requested and the callback is never called. None of that logic depends on the wrapper. It only borrows the wrapper's type names, which match the AndroidX `PageKeyedDataSource` API in shape.

So the smallest change is to import `androidx.paging.PageKeyedDataSource`, make it the superclass, and rename the parameter types to its nested classes. The method bodies stay as they are. I could keep the wrapper and hide it behind typealiases, the way the recipe source already aliases its parameter types. That would leave the dependency in place, and removing the dependency is the whole point. In the recipe source I repoint those aliases, the import and the superclass, and leave the `@Suppress("DEPRECATION")` annotations alone. The same swap goes into the leaderboard, order form and teacher sources and into the other sources that still reference the wrapper. After that the drxpaging dependency can probably come out of the build files, though I still need to check that nothing else imports it.

I also need to confirm that the factories wrapping these sources, and the `LivePagedListBuilder` or similar setup, accept a plain AndroidX `DataSource`. If anything there expected the wrapper type, it has to change too. A test should pin down the paging behaviour. `loadInitial` should deliver the first page. `loadAfter` should not fire when the token is empty or "null". It should fire for a real token. `loadBefore` should never call back.